Call sites in the car-mode flow reach session helpers the old way: they write SessionHelper2.findStaticPhotoFile(session, photo) or SessionHelper2.cleanUpUnfinishedSessions(dir), and pass the object in as the first argument. The helpers can now be called as extensions on the session or the folder. Callers should use that receiver style so the code reads naturally and matches the updated helper API. Behaviour must not change.

In getStaticPhotosLegacy, each static-photo tag is matched against StaticPhotoRegistry.knownPhotos by key and group. The file is then looked up through SessionHelper2.findStaticPhotoFile(this, photo), which passes the Session explicitly. The other call sites in the car-mode flow follow the same pattern. They call isSessionFolder, findStaticPhotoFile and cleanUpUnfinishedSessions on the SessionHelper2 object and pass the receiver as the first argument. Since the helpers can be called on their receiver, I'll switch every caller to receiver syntax and import each member directly, for example SessionHelper2.findStaticPhotoFile. That replaces the import of the SessionHelper2 object.

Inside the extension on Session, the call reduces to findStaticPhotoFile(photo), with the implicit this as the receiver. One point to check is that no other member or extension named findStaticPhotoFile is in scope and shadows the imported one. The change is purely syntactic, so the mapping, the null filtering and the ordering all stay the same. The matching edits go in CarSession, RootFragment and the new-session dialog helper. Any further callers probably need the same treatment. A test should confirm that getStaticPhotosLegacy still returns the same photo and file pairs for a session that has known static photo tags.